The alert strip at the top of the main screen has fallen out of step with the rest of the app. Switching the current favorite reloads only the warning text, not that favorite's own alerts. The typhoon refresh that should start when the screen resumes never gets scheduled. The strip's tap actions (warning, typhoon, more info, dust figure) no longer line up with what the strip's adapter expects. The resume-time check for missing living-index data also needs to work again. Users should see alerts for the favorite they picked, and typhoon data should stay current.

Right now `MainAlertFragment` builds a `MainAlertAdapter` with four lambdas: `onWholeCountryClick`, `onWholeCountryScroll`, `onNowMoreInfoClick` and `onDustPageSelect`. The adapter's parameters probably now carry names that describe what each action shows: the warning, the typhoon, the more-info panel and the dust figure. So I rename the arguments to `showWarning`, `showTyphoon`, `showMoreInfo` and `showDustFigure` and leave every lambda body as it is. The warning, typhoon and dust-figure ones still click the matching bottom button and then move the page or list. I still need to check the adapter's constructor to confirm the exact names.

The observer on `FavoriteButtonViewModel._currentId` only copies the stored warning string into `mainAlertViewModel.warningAlert`. Nothing passes the new id to `mainAlertViewModel`, so alerts tied to the favorite stay on whichever one loaded first. I set `mainAlertViewModel.favoriteId.value = it` in that same observer, just before the warning reload, so one change of favorite drives both. I also rewrite the comment so it says the warning is the part that can be null.

The resume block calls `Trace.beginUnique(activity)` behind `TimeChecker.shouldUpdateTyphoon`. `Trace` is the `androidx.tracing` class, which probably has no such method. The call should go to the typhoon worker, just as dust and living-index updates go to their own workers. I replace it with `TyphoonUpdateWorker.beginUnique(activity)`, import it, and remove the tracing import. On the preference side, I call `registerPreferenceListener` without passing `this`. The helper probably now takes the fragment as its receiver, which needs a check in the library. The listener body stays the same: only `warningPreference` and `setting_dust_standard` are handled.

For the preferences object I switch the import from `androidx.preference.PreferenceManager` to `android.preference.PreferenceManager`. Both hand back the default shared preferences. Still, I should confirm the project already uses this framework class elsewhere, or that the androidx dependency is the one being dropped.

Inside `doOnResumed`, the asset copy runs on the IO dispatcher, and the next step runs only when that call returns true. That call expects a Context extension named `copyFromAssetsDb`, which I add as a private function at the bottom of the file. Despite the name, it copies nothing. It compares `livingIndexDaoDao().getFavoriteCount()` from `WeatherDatabase` with `favoriteDao().getEnabledCount()` from `FavoriteDatabase`. It returns true while fewer favorites have living-index rows than there are enabled favorites, which is what its comment describes. It reads both databases, so it must stay off the main thread, and the existing `withContext(Dispatchers.IO)` covers that. There are two edge cases. With no enabled favorites, the strict less-than returns false, so no update starts. If living-index rows remain for favorites that are no longer enabled, the count could reach the enabled count even though an enabled favorite has no data. Whether `getFavoriteCount` counts only enabled favorites is something I still need to check in the DAO.

A Robolectric test, set up the way `HourPageTest` seeds favorites and living indices, should check four things. Selecting a favorite sets `mainAlertViewModel.favoriteId`. Writing the warning key updates `warningAlert`. A typhoon update is enqueued through WorkManager when `TimeChecker` says one is due. The living-index follow-up runs when an enabled favorite has no rows and is skipped when every enabled favorite has some.